When a declaration before an opening brace separates words with tabs, such as "public\tint\tsuma", the last word is not split off. The whole text comes back as one chunk, so names and modifiers are misread. Tabs should separate words just as spaces and newlines do.

Right now buscarCadenaSeparadaPorEspaciosOEnterRecortandoLoEncontrado trims its input and walks backwards from the last character. It stops at the first space or newline, returns the text after that position as the last word, and keeps the prefix up to and including the separator. A tab doesn't count as a separator. So in tab-indented source, a declaration like "int\tsuma" has no split point, and the caller gets null plus the whole trimmed text, as if there were only one word. The fix is to accept '\t' in the same condition as ' ' and '\n'. I'll also update the comment above the method, which currently says tabs don't separate words.

A broader test with Character.isWhitespace would also catch '\r' and other whitespace. That might change what callers see for CRLF input, so I'll stick to adding tabs. One edge case: the loop runs only while k>0, so index 0 is never checked. After the trim, index 0 can't be whitespace anyway, so that's fine.

Tests should check that "public\tint\tsuma" gives {"suma", "public\tint\t"}, that mixed tabs and spaces split at the last separator, and that input with no separator still gives {null, trimmed}. Callers that rebuild text from the returned prefix probably need a quick look too.